When the speaker's link drops in the middle of its device-info answer, the app takes the partial bytes as a real answer. The home screen can then show a version built from a cut-off message, and the lost link is not reported right away because reading just keeps retrying. A truncated answer should never be treated as device info. A stream that ends early should surface as a disconnect, so the user sees the disconnect-failure dialog.

In BleSmartController's read routine, a short 9-byte header read logs the error and returns "", and the comment says the poll loop then simply tries again. With no connector or connection it also returns "", so a dead stream looks like an idle one. The body check is `subTLVsReadLen < subTLVsLength - 9`, which accepts a body that is short by up to 9 bytes. A device-info answer missing its last 5 bytes therefore goes through as complete and gets parsed. I'm changing the check to the full `subTLVsLength`. I'm also making the short-header and not-connected paths throw IOException, so the poll loop stops and reports the disconnect instead of spinning. A short body alone still returns only the header hex, which readSmart only logs, so no StudioEvent is posted for it. I prefer this to checking lengths again further down, because the read routine is the one place that knows the stream ended.

Nearby cleanups come with it. A socket left open after a failed connect in BlutoothConnectManager gets closed. The old mBluOtaDevice is released with `b()` before a new connector is built. `isRead` becomes volatile because it is read across threads. For the test, the StudioSpeaker stub is overridden to drop the last 5 bytes of the device-info answer (first byte 0x08, seventh byte 0x06) and then go out of reach. The test should assert that the disconnect-failure dialog appears and that HomeStudioFragment never logs a message starting with "version = ".